When the amount is defaulted, the recorded change flags depend on whether the internal counter is odd or even. On the even path, flags already set are lost and the amount's flags are never raised. Both paths should mark the same bits, so updates aren't silently skipped.

In the `(defaults & 2) != 0` branch of `AeStateRunnable`, `sum` is computed from `lastState`, and `state` is set to `sum % 128`. The code then splits on the parity of `sum`. The odd path builds `flipped` and `kept` from `dirty`. The comment above the block says that path reduces to `dirty | 0x30`. The even path instead does `dirty &= 0xa`. That wipes every dirty bit except those in 0xa and never sets 0x30. So whether a defaulted amount is flagged as changed ends up depending on an unrelated counter value. That looks like a plain error, not a deliberate distinction.

The smallest fix is to make the even path `dirty |= 0x30`. I'll also correct the comment so it says both counter paths OR 0x30 in. I'm not collapsing the parity split or rewriting the odd path's bit arithmetic. The comment describes what that path does, and leaving it alone keeps the change narrow. A test should run the defaulted case with `lastState` values that give both an even and an odd `sum`. With bits outside 0x30 already set in `dirty`, it should check that those bits survive and that 0x30 is set in both cases.